Opening the Beacon with the chat screen selected does nothing useful: the entry activity resolves the screen, then just closes, so users never reach live chat. Selecting chat should open the chat screen, the same way selecting an article opens that article.

BeaconActivity launches a coroutine that asks the ScreenRouter to load the screen for the selector with FetchMode.REMOTE_ONLY. It then branches on the result. Only GoToArticle starts something, ArticleActivity with the article id. Every other result falls into `else -> Unit`, and `finish()` runs afterwards in every case. So when the router answers a chat selector with a ChatLoadState, the activity finishes without starting anything. I'll add a ChatLoadState branch that starts ChatActivity. It needs no extras, and `finish()` still runs after the branch. Keeping the dispatch inside this single `when` keeps BeaconActivity the only entry point. The alternative is for callers to open ChatActivity directly, which skips the router's remote config load.

LiveChatTest currently builds ChatActivity directly, so it never exercises this path. It should go through BeaconActivity instead. The test puts a BeaconScreenSelector(BeaconScreens.CHAT) into the intent, idles until the activity is finishing, and then builds ChatActivity from the next started activity intent. The sign-in, configure and service-URL setup should move into a shared launchBeacon helper. It returns the datastore so the test can still set the realtime URL.